The participant model does not build or read well. Message JSON resolves "author_type" against participant author types that the participant model does not yet define, and there is no way to ask a participant for its permissions. Participants need author types "guest" and "user" and an optional permissions accessor, so messages and participants deserialize cleanly. The company-name fallback should also read plainly.

Today getDisplayCompanyName checks the company name with g_2.b before falling back to the guest options' company name. That helper's name says nothing, and I read it as an emptiness test. The other models are moving to named helpers such as StringUtils and Validate, so I will use StringUtils.isEmpty here. A null or empty name then falls back when guest options exist, while a whitespace-only name does not. The StringUtils import still needs a look.

SafeboxMessageJson now calls Names.findByNameOrDefault with Participant.AuthorType.values() and writes getName(). I will add AuthorType next to ParticipantRole and shape it the same way: it implements Named and returns its wire value from getName. An unknown or missing "author_type" then resolves to null. I will also add a Permissions interface. getPermissions returns null by default, because the server sends none, and subclasses can override it. isDownloadAllowed returns a Boolean, so "unset" stays distinct from false. Tests should cover a guest and user round trip, an unknown author type becoming null, and the company-name fallback for null, empty and non-empty names.